The exit screen code is cluttered and trips static-analysis warnings. The AdMob interstitial type is written out with its full package name each time it appears, and the app-list parsing allocates an empty list that is thrown away at once. The same wasteful patterns appear elsewhere. I want this tidied up without changing behaviour, so the code is easier to read and lint stays quiet.

In ExitActivity, the mInterstitialAdMob field, the return type of showAdmobFullAd and the local admobInterstitialAd all spell out com.google.android.gms.ads.InterstitialAd in full. When the JSON array is non-empty, the parsing block builds a new ArrayList<AppList> and then replaces it straight away with the result of SetAppListPropertiesFromJSONArray. The spare allocation does nothing and is the usual "redundant initializer" warning. I'll declare appList directly from the parser call. The fully qualified type becomes plain InterstitialAd. That needs an import of the AdMob class, and I have to check the file imports no other InterstitialAd, for example from a second ad SDK. If it does, the long name is there to avoid the clash and has to stay.

The same throwaway list appears in SplashResponceActivity, so I'll fix it there too. While I'm at it, FontAdapter and ColorAdapter can return the new ViewHolder directly. In MycreationAdapter I can drop the unused widthPixels and give the video path and file clearer names. None of this should change behaviour. The check is that the project compiles, the interstitial still loads with the interstitial_full_screen unit id, and the exit and splash lists fill in as they did before.